The code that fills the mod's creative tab, and the handler that adds the rose armor set to one vanilla tab, casts every `StvsModModItems` entry to `ItemLike` before passing it on. The casts add nothing, clutter about thirty lines, and make anyone adding an item think the cast is needed and copy it. Please make these item entries plain so the list is easier to read and extend. The tab icon, the tab's contents and their order, and which vanilla tab receives the four rose armor pieces must all stay exactly as they are now.

The `DARKWOODMODBY_STV` tab is built with a display name, an icon supplier that wraps `StvsModModItems.NOTFORYOU.get()` in a new `ItemStack`, and a contents callback that passes a fixed sequence of entries to `tabData.m_246326_`. The block entries cast `StvsModModBlocks.X.get()` to `Block` and take its `m_5456_()`. Every item entry, and the icon, casts `StvsModModItems.X.get()` to `ItemLike`. The event handler at the bottom does the same cast for the four `ROSE_ARMOR_*` items it adds when `tabData.getTabKey() == CreativeModeTabs.f_256797_`.

The `ItemLike` cast on the item entries is redundant as long as `get()` already returns an `Item`, because `Item` implements `ItemLike`. Both `m_246326_` and the `ItemStack` constructor the icon uses take an `ItemLike`, so the bare value fits directly. The cast is an upcast. It changes no overload choice and no runtime behaviour. It only hides the real type. Before relying on that, I need to check how the fields in `StvsModModItems` are declared. If they are `RegistryObject<Item>`, or a subtype of `Item`, the casts can go. If any of them is a raw or wildcard `RegistryObject`, then `get()` returns `Object`, the cast becomes load-bearing, and the code will not compile without it. The compiler will flag that case, so I will let the build decide rather than guess.

Once the last cast is gone, nothing else in the file refers to `ItemLike`, so its import should go too. Leaving it would trigger an unused-import warning. I am keeping the imports for `Block`, `ItemStack`, `CreativeModeTab` and `CreativeModeTabs`, because they are still used.

I am deliberately leaving the block entries alone. The `(Block)` cast and the `m_5456_()` call could be simplified as well: `Block` implements `ItemLike` too, so the block could probably be passed straight in. But that is a different expression and a slightly different path, and the comment above the list specifically describes block entries going through `m_5456_()`. Changing it would also mean checking how `StvsModModBlocks` types its fields. Keeping this change to the one redundant cast means nobody has to reason about whether the block entries behave differently afterward.

The edge cases are all about keeping the tab exactly the same. The order of entries matters, because it is the order players see. I am not reordering anything, and the comments that sit between entries stay where they are. That includes the note that `NOTFORYOU` is both listed and used as the icon, and the reminder that new registrations are not shown unless they are added here. The handler's condition stays the same as well, so the rose armor still goes only into the `f_256797_` tab, and every other tab, this mod's own included, is left untouched.

For verification, a clean compile is the main gate, because a wrongly typed registry field would show up there. Beyond that, a check should confirm that the custom tab's icon is still the `NOTFORYOU` stack, that its contents match the current list entry for entry and in the same order, and that the four rose armor pieces appear in `f_256797_` and in no other tab.